The offline lesson screen cannot work with the video player the app now uses. It reaches into the player through one-letter members like `a`, `g`, `l`, `k`, `q0` and `g0`, and calls like `L(...)`, `Jzvd.E()` and `Jzvd.b()`. These match nothing the player exposes, and nobody reading the screen can tell what they mean. The screen should use the player's named API instead: `state`, `mediaInterface`, `progressBar`, `startButton`, `posterImageView`, `setUp`, `releaseAllVideos` and `backPress`. Everything the screen does today must behave exactly as before: progress reporting, the seek lock for unfinished content, resume position, the add-course dialog and back handling.

Today the offline lesson activity drives its player through opaque members. `videoController1.a` is compared with 5 and 7 to read the playback state. `videoController1.g` is the media engine and supplies `getDuration`, `getCurrentPosition` and `seekTo`. `l` is the progress bar that gets enabled or disabled. `k` is the start button, which is clicked and given a touch listener. `q0` is a seek switch, and `g0` is the poster image Glide loads into. `L(...)` sets up the URL, while `Jzvd.E()` and `Jzvd.b()` release players and handle back. The player class the screens now build against uses the readable JiaoZi names, and the sibling screens are moving to them at the same time. So these references no longer resolve, and they were hard to reason about anyway.

The fix is a one-to-one rename at each site, with the logic left alone. `a` becomes `state`, `g` becomes `mediaInterface`, `l` becomes `progressBar` and `k` becomes `startButton`. `g0` becomes `posterImageView`, `L` becomes `setUp`, `E` becomes `releaseAllVideos` and `b` becomes `backPress`. The `q0` flag becomes `seekEnabled` on the app's own player subclass. That subclass uses the flag to ignore touches on the progress bar and to drop horizontal drag seeks while it is false, so the lesson screen only needs to set it the same way it set `q0`.

I considered replacing the literal states 5 and 7 with named state constants, since the library probably has them. I'm leaving the literals because I want a pure rename that changes no behaviour. That also keeps this screen consistent with the other lesson screen, which still compares against 5 and 7. Tidying the constants can be done separately across all screens at once.

The behaviour has to stay the same in several places. Message 22 acts only when state is 5 and a content is selected. It reads the duration, then either unlocks seeking for finished content or locks it and seeks to `1000 * getMax_length()`. Message 23 waits for state 7. The dialog check still uses integer division, so any position from 180000 to 180999 ms counts as second 180. onPause and the item-change handler still guard on `mediaInterface != null` and an unfinished `currentContent` before reporting. They report only when `progressEnabled` is on and the location is above 0, and then they release all videos. The dialog check still clicks the start button before showing the dialog. A couple of comments still talk about clicking `k` and about `k`'s own touch handling. Those probably need a look so they describe the start button.

Other screens change in step: the online lesson activity, the video play activity and the observation play activity get the same renames. A `JZMediaExo` engine class is also provided so that `setUp(url, "", 0, JZMediaExo.class)` keeps compiling. It plays through JiaoZi's MediaPlayer-based engine. Any other screen still using the short names probably needs the same treatment.

A test should pin down the seek lock and the resume. While playing (state 5), unfinished content must seek to `max_length * 1000` with the progress bar disabled and `seekEnabled` false. Finished content must leave both enabled. It should also check three more things. Pausing reports the truncated second, but only when it is above 0. The back press is consumed whenever `Jzvd.backPress()` returns true. The poster image gets the lesson image.